The view binding classes look up child views through a project-local ViewFinder helper. It lives in different packages (views and util) and is called by different method names (findChildViewById, findView, find). We want every binding to use the one standard view-binding lookup, so the generated-style bindings are consistent and easier to maintain.

This binding's bind method looks up lblPlayersStatisticsTitle and rcvPlayersStats inside a missingId block with ViewFinder.findChildViewById from the views package. It casts each result and breaks out of the block when a lookup returns null. Other bindings do the same thing through different ViewFinder variants: util.ViewFinder.findView, or views.ViewFinder.find. The real problem is that the lookup is spread across inconsistent helpers. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which the androidx view-binding library provides for exactly this job. I am not choosing one of the local ViewFinder classes as the standard, because that would keep project code that duplicates the library.

For each file, only the import and the call sites change. The id order, the casts and the null checks that break to missingId all stay the same, so the error path keeps reporting the first missing id. The bindings that used findView or find need the same treatment. After that, I still need to check whether any code outside the bindings uses the old ViewFinder classes before they can be deleted. A test should bind a layout with every view present and confirm the fields are set. It should also confirm that removing a child still triggers the missing-id failure for that id.